The in-call test suite only checks that a new conference's call screen opens with a microphone control and that the user is the organizer. Nothing covers what an organizer does most at the end of a meeting: with another member present, tapping hang-up and choosing to finish the conference for everyone. That path should end the call in the call service and close the screen. A test should drive it through real taps, the way a user would, so a regression in the hang-up menu or in ending the meeting is caught.

Today the test class builds a CallActivity from a CallIntent that sets the conference type and enables video inline, then sets it up and idles. The one test only looks for the mic view and checks curIsOrganizer(). The phone() setup grants the app's requested permissions and binds ForegroundService the way the system would, and that is all it does.

To test ending a meeting for all, I need a second member in the room and a way to tap things the way a user does. The engine shadow, ShadowRoomController, probably offers a join helper to put "Bob", "1002" into the conference number the call service reports. Tapping runs into an app behavior: YLUtils drops clicks that come less than half a second after the previous one, and it tracks this in a static mPreClickTime. Back-to-back taps in a test fall inside that window, so before each click I reset that field through ReflectionHelpers to a value far in the past. Then I assert that performClick() returned true and idle the looper. Faking time would also work, but resetting the one field is narrower and doesn't touch the scheduler.

The hang-up tap probably opens a menu or dialog whose rows have no stable ids I can reach from the activity. So I search the decor view for a shown TextView whose text equals the finish-conference string. From there I climb parents until I reach a view that has click listeners, because the label itself often isn't the clickable part. I check isShown() so that hidden copies of the same label don't match. If nothing is found, asserting non-null with the text as the message gives a readable failure. I'm assuming the menu is attached to the activity's own window. If it turns out to be a popup in a separate window, the search will come up empty and that assumption needs a look.

With video enabled, the call path probably reads a camera-mute file that the app copies from its assets on first start. A test's data directory is fresh every time, so phone() should copy the "video" asset into the files dir the same way, through FileUtils.copyAssetFile. That keeps the setup close to the state of a real device.

I'm also splitting openConference() into a generic open(CallIntent), so that later tests can open other call types with the same setup. Setting the class and enabling video stay shared. The imports for MediaFilter, RoomMember and ConferenceViewSpeakMode are groundwork for the next jobs in this suite. The other files involved, such as the shadow's join helper, need to exist alongside this.

The test should pin down two outcomes after the finish-conference tap. The call service status returns to -1, which is the value I expect for idle. The activity is finishing. Both together show that the meeting actually ended and the UI left the screen, not only that the menu closed.